Contact-source checks across the attendant and calls UI compare getContactSource() against bare integers such as 0, 1, 2, 3, 4 and -1. This makes it hard to tell which source is meant and easy to get wrong. The checks should use named contact-source values instead of magic numbers, with identical behaviour.

In the drag-drop target, a dropped call is transferred to the contact's first available phone only when getContactSource() equals 0, meaning an internal user. The same literal, and others like 1, 2, 3, 4 and -1, appear in the button panel, the internal contact menu, the button model and the calls panel. Comments such as "contact source 0: internal user" do the job a name should do. I'm replacing each literal with the matching constant in ContactItem.ContactSources: SOURCE_INTERNAL, SOURCE_PERSONAL, SOURCE_EXTERNAL, SOURCE_OUTLOOK, SOURCE_EXTERNAL_OFFLINE and SOURCE_UNKNOWN. I'm doing this rather than adding a local constant here, so that every caller shares one definition.

The comparisons stay ==, so these constants must be int-compatible and keep the old numeric values. Otherwise, comparisons and calls like getContactItem(int, …) and setContactSource would change meaning or stop compiling. I still need to check how ContactSources is declared. A test should pin down each constant's value (internal 0, personal 1, external 2, Outlook 3, external offline 4, unknown -1) and confirm that dropping onto an internal contact still calls transferCall.